The screen classes take types named `Item3` and `Context2` for their click and event handlers and their owning screen. The names say nothing about what the types are. I want them renamed to describe their roles, a clicked hit area and the screen stack, consistently across every screen, so the UI code reads clearly.

In QualityPanel, `onEvent` takes an `Item3` as its response container and `onItemClick` takes an `Item3` message. `onItemClick` reads `message.index` and dispatches on codes such as 2001 and 2002, keeping a local `Context2 screen`. Every other `BackgroundCacheLoader` subclass does much the same: constructors receive a `Context2` owner or stack, and handlers receive an `Item3`, whose `index` picks the action in most of them, though `SettingChoiceDialog.onItemClick` is empty. In practice `Item3` is a clickable region and `Context2` is the stack of screens. I'll rename them `HitRegion` and `ScreenStack`.

This is a pure rename, and behaviour must not change. That includes the existing `payload.toString()` call on message 8001, which still throws on a null payload. The signatures have to match the base class's overridden `onEvent` and `onItemClick`, so `BackgroundCacheLoader`, the type declarations and every subclass have to change together. A clean compile is the real check. An existing click-dispatch test, if there is one, should still pass unchanged.